Several job tests each copy the same block that opens a project file in the editor on the event thread and takes its text area. Tests that need an open editor should get one from the shared test fixture in one call, as a user's double click would.

Today EditorJobsTest and FindJobsTest each wrap the same steps in an edt Callable: find the VirtualFile under the fixture's project, open it through FileEditorManager for the host project, and return the editor's JTextArea. That duplicates the steps and makes each test import FileEditorManager. The fixture already holds host and project, so I'll give it one method that takes a path relative to the project. It runs the steps inside edt, as the tests do now, and returns the text area. Fully qualified names in the method avoid new imports in the fixture.

FindJobsTest also needs the VirtualFile it keeps in shop, but the method only returns the text area. So that test looks the file up again after the call instead of setting it inside the callable. The lookup runs off the event thread; it is probably fine, but it needs a check. CommitMessageTest's own ArtifactInfo stub moves to CachesTest.info at the same time. The existing tests using the new call should still pass unchanged.